BDHttp misbehaves in several everyday cases. Changing a queued download's or upload's priority makes it disappear instead of moving it ahead. A response body that spans several lines reaches the listener with its line breaks lost. A single BDHttp cannot start a second call from inside a listener, and sometimes not even right after one. One missing file in the upload queue stops every upload behind it. Non-ASCII form names, values and file names are sent garbled. All of these should just work, and the tests should prove it.

The method thread reads the response with readLine and appends each line to a StringBuffer. readLine drops the terminators, so "alpha\nbeta\ngamma\n" arrives as one joined string. It then calls sendMethodNotifyResult before disconnecting and before it sets the stop flag under the mMethodThread lock. A listener that starts another call on the same BDHttp therefore has its flag wiped when the first thread finishes. The existing test works around this by building a new BDHttp for each call, and its comment says so. I want one BDHttp to be enough. The body should be read in chunks of BUFFER_SIZE chars so nothing is dropped. The listener should run only after the flag is set and the connection is closed, so a call it starts keeps its own flag.

The priority setters for the download and upload queues walk the queue and call it.remove() on the matching id. That deletes the item, so "raise priority" behaves like "cancel". I will push the item to the front of mDownQueue or mUpQueue and stop at the first match. It still needs a check that pushFront leaves no second copy at the old spot, because iterating and then inserting is easy to get wrong. Breaking right after the push also avoids touching the iterator again after the queue has changed.

In the upload thread, a missing target file is reported as HttpNotifyCode_FileNotFound and then the code does return. That ends the loop, so every queued upload after it is stranded. It should continue to the next item. The multipart writer uses DataOutputStream.writeBytes for part names and values. That keeps only the low byte of each char, so "Zürich" goes out wrong. The names, values and file name have to be encoded as UTF-8 bytes and written raw. The file content stays byte for byte.

For the method test I will use one http instance throughout. It posts a body with embedded newlines and expects "POST:" plus the exact body back. It issues put only after post has reported. Then it issues a delete whose listener calls get on the same object, and expects a success result to reach mResults. The later setXStatusCodeName call also reuses that instance instead of making a new one.

The download test needs a deterministic moment to act on the queue. So the /file handler counts down a new latch, mSlowArrived, when the slow request for id 1 reaches the server. The test waits for that latch before it touches the queue. Then it stops id 2 alone, raises id 4 and releases the slow one. The expected completion order becomes 1, 4, 3, so the latch now waits for three results. File 2 must not exist. The old assertion that file 3 is absent goes away, since 3 now downloads. The size and last-byte checks on file 4 and the final progress values stay as they are.

For uploads, the test queues a nonexistent path first and then the real file named "phötö.bin", with a "city" parameter of "Zürich". It expects FileNotFound and then Success, which shows the queue kept going. The server reads the body as ISO-8859-1, so the assertions look for the UTF-8 byte pairs Ã¼ and Ã¶ in the part value and in the filename header. The file content should still compare equal byte for byte.